The account-update paths in AccountUpdate (requesting a phone-number change, confirming it with the SMS verification code, and changing the nickname) call account-change methods on Smack's AccountManager. Smack 4.0.7, which the SDK is moving to, does not have these methods, so the class no longer builds against it. The three operations have to keep working against the same server. That means the same server-side update, the same verification-code step, and the same success and failure reporting through the handler. Otherwise users cannot change their phone number or nickname after the upgrade.

Today each of the three worker threads gets the connection from XMPPConnectionManager, wraps it in AccountManager.getInstance(connection), and calls changePhoneNum, changePhoneNumWithVerificationCode or changeNickName. Those methods belong to the customized Smack the SDK has been using. Stock Smack 4.0.7 has none of them. The connection-side work is probably an XEP-0077 register set carrying the changed field, plus a "code" field when a verification code is present. That would be the phone field on its own for the first phone step, the phone field with the code for the second, and the name field for the nickname. I still need to check this against what the server expects.

I want to keep all three call sites as close to unchanged as I can, so I'll put one package-private helper in this class. It takes the field name, the value and an optional code. It builds a Registration IQ of type SET addressed to connection.getServiceName(), puts the fields into its attribute map, and waits on createPacketCollectorAndSend(...).nextResultOrThrow(). An error answer or a missing reply then comes back as XMPPErrorException or NoResponseException. NotConnectedException is also possible.

I could subclass AccountManager, or copy the old methods into a utility elsewhere. Neither buys anything: this class is the only user, and the helper is short. The existing try/catch blocks already send the failure message when an exception is thrown, so the new checked exceptions should fit in, though I'll check that each catch still compiles against the narrower types. The ordering in the first phone step stays as it is. mUpdateNewPhoneNumber is still set only after the server has accepted the request, and before success is posted.

For edge cases, a null code must leave out the "code" key entirely rather than sending an empty one, because a phone update without a code is what asks the server to send the SMS. The helper reads the shared connection field, which each thread assigns just before the call. If the connection is null the call fails inside the try, and I should check that the catch there handles that. Other files that relied on the removed AccountManager methods, such as the password change in CMAccountManager, are being moved to the same XEP-0077 approach separately.

A test should capture the outgoing IQ for each operation and check three things: the register namespace, type set, and the to address equal to the service name. It should check the exact field map, including that "code" appears only when it is given. Finally, it should check that an error reply leads to the failure message rather than REGISTER_SUCCESS.